The fourth ad loader manager no longer matches the shared cache API. The loader-manager interface, the cache base class, the request-options builder, the loader and the channel gate have all moved to a unified set of names. This class still overrides and calls the old ones, so it no longer builds and can't be used alongside the sibling managers. It should implement the current interface and use the current base-class, builder, loader and gate calls. Its behaviour must stay the same: the same key prefixes, the same option values, and the same cache-miss reporting.

Today `AdLoaderManager4` extends `AdLoaderCache3` and implements the loader-cache interface through an older vocabulary. Its overrides are `getEntries`, `getCleanEntries`, `obtainLoaders`, `findLoader(String, String, int)`, `listAllSets`, `saveLoader`, `addLoadersFrom(String, LoaderSource)` and `fetchLoader`. It builds requests with `AdRequestOptions.Builder.create(...)` and chains `checkValid`, `skipLoader`, `ignoreExpire`, `existOnly`, `withFilter` and `withExtra`. It calls base methods `countLoaders2`, `searchLoader` and `storeLoader`. It marks loaders with `onCached()`, and it reports an empty cache through `AdChannelGate.put`. The sibling managers, `AdLoaderManager` and `AdLoaderManager2`, are being moved to the unified names, so this class is left overriding methods that no longer exist and calling ones that are gone.

The fix is to rename and re-point, not to redesign. The interface methods become `getCachedAds`, `takeAds`, `getLoaders(String, AdLoader, boolean)`, `getCachedAdByIndex`, `getAllCaches`, `addAd`, `addAds` and `findLoader(String, boolean)`, matching what the other managers now override. `addAds` takes an `AdDataSource`, and I read its entries through that type's `getCachedAds`. For base calls I use `countLoaders`, `findLoader` with three arguments, and `addLoader`. Caching a loader now goes through `loader.setCached(true)` before `addLoader`, and a cache miss goes to `AdChannelGate.onCacheMiss` with the same key string and empty value.

For the request options I could invent a new mapping. I would rather follow the one the sibling managers already apply. `checkValid` becomes `canCreate`, `skipLoader` becomes `loader`, `ignoreExpire` becomes `expiryCheck` and `existOnly` becomes `autoRemove`. In `getLoaders`, `withFilter` and `withExtra` become `callback` and `extra`, both still null. Every boolean value moves across unchanged. `getLoader` keeps false and false, `obtainLoader` and `findLoader` keep true plus their passed flags, and `getLoaders` keeps true, `strictMode` and true. That keeps behaviour identical even where the new names read differently, and it keeps the three managers consistent. The decoded prefix prepended to each key stays exactly as it is, and I don't touch those byte-array calls.

Overloads need care. `findLoader` now exists both as my two-argument override and as the base's three-argument lookup. `getCachedAdByIndex` calls the three-argument form, and the argument count resolves it. Likewise `getLoaders` with three arguments overrides the interface, while `getCachedAds` still calls the single-argument base `getLoaders`. For `getLoaderStatus` I call `super.countLoaders` explicitly, as `AdLoaderManager` does, so the intent is clear in case the interface also gains a `countLoaders`. `onCacheEmpty` keeps its `requestCode > 0` guard, so zero and negative codes still report nothing.

Other places have to move in step. Callers that used the old names on this class or its interface, such as `AdLoadController2`, which now calls `findLoader(id, false)`, need checking. So does whatever still implements `LoaderSource`. The base class and builder must actually expose the new names; this probably holds given the siblings compile against them, but it still needs a look. Unchanged methods like `putLoader` and `obtainLoader` keep their names and only change what they call inside.

A test should pin down the delegation. Each renamed override should pass the prefixed key and the same option values to `pollLoader` or `pollTwoLoaders` as before. `addAd` and `cacheLoader` should leave the loader marked as cached in the base store. `onCacheEmpty` should call the gate's cache-miss hook only for positive request codes. A build of the whole module is the first check that nothing still references the old names.